When a non-Compose dialog is showing over a Compose activity, the screen test helper looks for Compose semantics in that dialog and fails with "aucune vue Compose". It should use a Compose dialog when one is on top, and otherwise fall back to the activity's Compose content.

Today `racine()` takes the latest Robolectric dialog from `ShadowDialog.getLatestDialog()`. If that dialog is showing, it picks the dialog window's decor view, otherwise the activity's, and then calls `composeRoot` on that single view. A showing dialog that holds no Compose content makes `composeRoot` return null, so we throw even though the activity underneath has perfectly usable Compose semantics. The choice is made on "a dialog is showing", when it should be "a Compose root exists in the dialog".

I keep the order: try the showing dialog's decor view first, and if that yields no root, try the activity's decor view. The assertion stays for when neither has Compose. I also reword the doc comment to say "Compose dialog". A test should pin down three cases: a Compose AlertDialog still wins over the activity, a plain View dialog falls through to the activity's root, and no Compose anywhere still raises the assertion.